Hiding a video removes its file, but the video library keeps listing it until some later rescan. Unhiding brings the file back, but the library does not show it again. The library and its lists should follow hide and unhide results right away.

In VideoOperationCallback, the unhide branch finishes by calling PlaybackManager.getInstance() and PlaybackManager.notifyQueueChanged(). That updates the playback queue but never tells the video library that files are back on disk, so their rows stay missing. The hide path is in ScanResultCallback, which handles every kind other than 0. It has the same gap: it shows a toast and stops. I'm asking ScanManager to scan in both places. A scan should drop or restore the rows, and the lists reload from there. The other choice is to patch library rows directly, but that would duplicate what the scanner already knows how to do. Here I only have a Context, so I take the Application through getApplicationContext() and cast it. The activity side can call getApplication() directly.

The scan runs asynchronously and is probably rate-limited, so a test needs enough idle time. HideVideoTest should wait long enough for the initial scan to finish. It should then check that "clip" is gone from the recycler view after hiding. After unhideVideos it should check that "clip" comes back.